Sharing from the app is unreliable in three ways. The image and Wechat moments paths build the file path without a separator after the external files directory, so "share.jpg" lands next to that directory, not inside it. Those same paths hand other apps raw file URIs, which newer Android versions reject when the URI leaves the app. The PDF share path already avoids that problem. Separately, the device name shown on shares can be wrong, because a weight share may show a non-weight device and a step share may show a non-pedometer device. All share paths should work the same way and show the correct device.

Right now the two image share paths build their target as `activity.getExternalFilesDir(null).getAbsolutePath() + "share.jpg"`. The directory path has no trailing separator, so the JPEG is written as a sibling of the files directory with the directory name glued onto the front of "share.jpg". The file is then wrapped with `Uri.fromFile` and passed in an `ACTION_SEND` intent. The Wechat moments PDF branch uses `Uri.fromFile` the same way. The PDF path further down already uses `FileProvider.getUriForFile(activity, BaseActivity.getFileProviderName(activity), ...)`, and its comment spells out that difference.

File URIs passed to another app in an intent are refused on newer Android releases, so these shares probably fail before the chooser opens. The fix the code already points to is to reuse the same FileProvider call and authority that the PDF path uses. That keeps all share paths consistent, and I don't need a new helper or a new authority. I'll also insert `File.separator` so the image really lives inside the external files dir. That matters because the provider's path configuration probably only covers locations under that directory, so a sibling file would make `getUriForFile` throw. I still need to check that the provider paths XML includes the external files root, and that the moments PDF's `filePath` falls under a configured path too. Both image paths reuse one fixed name, so each share still overwrites the last one. That stays as it is.

Next, `getDeviceName`. Today the loop returns on `device.isPedometer() == needPedometer` or `device.isWeight() == !needPedometer`. With `needPedometer` true, any device that is not a weight scale also matches, even if it is not a pedometer. With false, any non-pedometer matches, even if it is not a weight device. So list order can put an unrelated device's name on a share. I'll change the two conditions to `needPedometer && device.isPedometer()` and `!needPedometer && device.isWeight()`, so the loop returns the first device of the requested kind. When nothing matches, the loop falls through to whatever the method returns after it. I should confirm that fallback is a sensible placeholder, like the "--" returned earlier in the method. The caller's comment about data type 2 should say it asks for a weight device name, and the comment above the loop should describe the new matching.

Edge cases: `getExternalFilesDir(null)` can return null when storage is unavailable. That is unchanged and sits inside the existing try, but it may deserve a look. The receiving app also needs read permission on the content URI. I should check whether the PDF path adds `FLAG_GRANT_READ_URI_PERMISSION` and match it in the image and moments intents if it does. A device that is both a pedometer and a weight scale matches either request, which is fine.

For tests, I'd pin down `getDeviceName` with mixed lists. A list holding an unrelated device first and then a pedometer should return the pedometer for true. A list holding a pedometer first and then a scale should return the scale for false. A list with no matching device should hit the fallback. For the share paths, a test should check that the saved file sits under the external files directory and that the intent's stream URI uses the content scheme with the provider authority.